The app start test idles with a condition that never becomes true, so it never waits for anything real. It then prints the first tab's texts without confirming the feed loaded. It should wait until the posts grid is filled, then report how many posts appear.

Right now the AppStart test starts the fake Instagram server, resets WorkManager and sets up MainActivity. Then it calls idleUntil { false }. That condition never holds, so it says nothing about when the screen is ready. The test probably just runs out its idle budget and then prints whatever the nav host holds at that point. The printed output can therefore miss the posts grid completely. I want the wait to key on something the user would see: the first RecyclerView inside nav_host_container having its adapter filled with the five posts the fake server serves.

I look up the host view once and reuse it both for the wait and for visibleTexts. I use a small lambda that finds the first RecyclerView under the host, probably through the firstOf helper, and returns its adapter's itemCount. It falls back to 0 while the list or its adapter doesn't exist yet. Waiting on an exact count of 5, not just a nonzero count, pins down that the whole first page arrived. The grid cells likely carry no text, so the test also prints the post count so the output shows the grid.